The DHCP excluded-address validation only checks whether a new range's start or end falls inside an earlier range. A new range that fully encloses an earlier one, such as a wide range added after a narrow one, passes unnoticed. Such overlapping exclusion segments should be rejected.

In ArDhcpExcludedAddressValidator, the loop over longList calls NetworkUtil.isBetween with the new start and then with the new end, testing each against every earlier [start, end] pair. If the new range surrounds an earlier one, neither endpoint falls inside it, so the overlap goes through. I add a third test in the same loop: the new start is at or below the earlier start and the new end is at or above the earlier end. It throws the same 0304060041 key and names the start address. That matches how the sibling validators report this case, where containment is folded into the start-address check. Writing the comparison out directly covers the case where both ends are equal, which the endpoint checks would already have caught. Stating the enclosure explicitly keeps the intent clear.

The same gap exists in FwDhcpValidatorUtilHelper.validateIsBetween and in DhcpValidator. I fix both by also checking whether the earlier range's start lies within the new range, so all three validators behave the same. Tests should pin down a few cases: a new range that strictly contains an earlier one is rejected with the start address as the parameter; a disjoint range is accepted; a range that only touches at a boundary is still rejected by the endpoint checks.